Two tests, the login test and the push-token test, each build the SMS Retriever's broadcast by hand, and the copies differ. Only the login test sets the success status and message the way Play services do. The tests should deliver an arriving SMS the same way everywhere, so that the push-token test exercises the real retrieval path and is easy to read.

Today theRetrievedSmsFillsAndSubmitsTheCode sends an Intent with SMS_RETRIEVED_ACTION. It sets EXTRA_STATUS to a new Status(CommonStatusCodes.SUCCESS) and EXTRA_SMS_MESSAGE to a message wrapping the code and a hash, then calls settle(). The push test in another class does the same with fully qualified names. It passes Status.RESULT_SUCCESS and only the bare code as the message. Keeping two copies invites drift, and the copies have already drifted.

I'll move the broadcast into a static helper in LoginJobsTest, next to codeScreen. The helper takes the message text, sends the broadcast with the success status, and settles. The push test already reaches into LoginJobsTest for codeScreen, so calling LoginJobsTest.smsArrives there fits that existing pattern and needs no new shared class. The message stays a parameter because the two tests pass different texts. Making the status a parameter instead would just bring the drift back. The login test should still end with the user logged in, and the push test should still see "token-1" reach the server for that phone.